HomeListAdapter2 does not build against the project as it stands. It imports R from a video library package instead of the app's own package, and it pulls ErrorLogger and DensityUtil from packages where those helpers no longer live. Its image loading and badge code also refers to Fresco and the badge view through short, opaque type and method names that do not resolve against the real libraries. The adapter should compile against the app's resources, the current utility locations and the public Fresco and badge-view APIs, with the same list behaviour as before.

Right now the adapter mixes three kinds of broken references. R comes from chuangyuan.ycj.videolibrary.R, yet the only unqualified use is R.bool.is_tablet, and every other resource already spells out com.soccer.prediction.betting.tips.app.R. ErrorLogger and DensityUtil are imported from app.common and app.util. The image and badge code uses names like g.h.e.d.e_2, g.h.e.q.a, com.facebook.drawee.b.a.c_2, t.a.a.a and t.a.a.e_2, with single-letter methods such as s, w, C, a, e, c and d. Those names are unclear and tie the file to nothing the project can resolve.

I want the fix to change no behaviour, only names. The R import should point at the app package, so is_tablet resolves to the app's own boolean. The helpers move to app.core.util, which the sibling adapters will use as well. HomeListAdapter3 already imports DensityUtil from there, so that package probably exists, but I still need to check that ErrorLogger lives there too. For each opaque call I can tell from its role and arguments what it does. The resize field is Fresco's ResizeOptions, built from the same dpToPx(context, 150.0F) square. The request list holds ImageRequest. The builder chain becomes newBuilderWithSource, setProgressiveRenderingEnabled(false), setResizeOptions and build. The controller comes from Fresco.newDraweeControllerBuilder, then setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false) and setOldController with the view's current controller.

The badge maps onto q.rorbin.badgeview. The field type becomes Badge and the concrete view is QBadgeView. The setup calls become setBadgePadding(0, true), setBadgeTextSize(17, true), setBadgeTextColor, setBadgeBackgroundColor, setShowShadow(false), setGravityOffset(0, 0, true) and bindTarget(thumbWrap). At bind time, e(false) is hide(false) and c is setBadgeText. In onCreateViewHolder, d and a are the themed background and text colour setters. I could keep some fully qualified names in place with imports instead. But the file already writes resource references in full, so spelling out the Fresco and badge types inline matches the surrounding style and keeps the edit local.

Edge cases to preserve: a null badgeText hides the badge, while an empty string still goes through setBadgeText. The selected branch then runs anyway, setting "√" on selected rows and "" on the rest. Thumbnails that throw while building are logged and skipped, and the rest keep their order. The drawee only gets a new controller and becomes visible when at least one request was built. On tablets the text size still truncates 13 * 1.2 to 15. I am renaming calls, not touching any of this logic. One typing detail needs care. The chained controller calls must return something assignable to SimpleDraweeControllerBuilder. In Fresco that is probably the abstract builder, which implements that interface, and the compiler will confirm it.

The same renaming has to go through HomeListAdapter, ExploreListAdapter and HomeListAdapter3. HomeListAdapter3 also needs its superclass written as RecyclerView.Adapter<RecyclerView.ViewHolder>, and HomeListAdapter needs the DiffUtil calculateDiff/dispatchUpdatesTo pair. I should also check that the badgeview library is a declared dependency and that nothing else still imports the old utility packages.

A test should first pin down that the module compiles. Beyond that, a bind test on a selected item should show "√" and the selected background. An unselected item should get an empty badge text and the normal background. A thumbnails list with one malformed entry should still produce requests for the others, with resize options equal to dpToPx(150) on both sides. An item with no usable thumbnails should leave the drawee's visibility untouched.